The event that tells the main screen whether the screen-lock service is running is called PlaybackFlag. That name suggests audio playback state, not screen-lock state. Anyone reading MainActivity's subscriber or ScreenLockService's posts has to trace the code to learn what the flag actually means. The event class should get a name that says it carries screen-lock on/off state. Its behaviour must not change: the lock icon and enabled state should still follow the service as they do now.

Today ScreenLockService posts a PlaybackFlag(true) in onCreate and a PlaybackFlag(false) in onDestroy. MainActivity subscribes on the main thread, copies getEnabled() into screenLockEnabled and swaps the lock icon between the enabled and disabled drawables. setupScreen also calls the handler directly with a PlaybackFlag built from ScreenLockService.isRunning, so the icon is right before any event arrives. The class is just a wrapper around one public boolean. Nothing about it relates to playback, and the PronunciationPlayer import nearby makes the name even more misleading.

I'm renaming the class to ScreenLockFlag and moving the file in app.model to match. I considered folding it into ActiveFlag, since the two share a shape. I'm not doing that: EventBus dispatches by type, so one class would make the ActiveFlag subscriber and the screen-lock subscriber receive each other's events. A separate, accurately named type keeps the routing as it is. The same pass renames EmptyRecord to SettingsSaved in FloatingLearnVocService, for the same reason.

Everything that refers to the old name has to follow. That means the import and subscriber parameter in MainActivity, the direct call in setupScreen, and the Javadoc on onScreenLockClick. It also means the two posts and the import in ScreenLockService, and the comment in ActiveFlag that points at its twin. I still need to search the project for any other PlaybackFlag reference, such as another subscriber or ProGuard rules that keep event classes by name. Behaviour stays identical, so a test should pin down the event flow. After the service starts, the activity's screenLockEnabled should be true with the enabled icon. After the service is destroyed, it should be false with the disabled icon.